The screens still use ButterKnife's old view-injection API, which newer ButterKnife releases no longer offer. That blocks upgrading the library. Move the voice ranking screen and the other affected screens and adapters to the current binding API, keeping their behaviour unchanged.

VoiceRankActivity annotates chartsList and otherStudentNotComplete with @InjectView and calls ButterKnife.inject(this) right after setContentView. Newer ButterKnife versions drop InjectView and inject() in favour of @BindView and bind(). So code written against the old names probably stops compiling once the dependency moves forward. The project applies the same pattern in many activities and in view holders like GalleryAdapter's, which uses inject(this, view). The straightforward fix is a mechanical rename in every file: the import, each field annotation, and the call. The call stays right after setContentView so the views exist when binding runs.

I am not adding a wrapper or a manual findViewById fallback. That would only spread the inconsistency. The bundle handling after binding and the null-extras caveat in the comment stay as they are. The build configuration probably also needs the newer ButterKnife version and its annotation processor, and I still need to check that. Other annotations, such as @OnClick, keep their names. A quick check should confirm that each screen still finds its views, with no null fields after onCreate.